Several Robolectric tests each build their own anonymous ResourcesProvider that forwards to the application Context. It is duplicated boilerplate. It can also drift from how the app really resolves strings. Tests should get their strings the same way production does, with no hand-written copies.

Right now MeetingControlsJobsTest defines an anonymous ResourcesProvider over the Robolectric application context. getString, getPlainString and getStringArray each delegate straight to context.getString or context.getResources().getStringArray. The same three-method block is copied into NotificationMappingTest, InMeetingControlsTest, NotificationEventsMediatorTest, MeetingScreenRulesTest, AttendeeModerationTest and VideoGridRulesTest. Some copies are fields and some are locals. If the interface gains a method, or the real implementation formats strings differently, every copy has to be fixed by hand, and the tests can quietly check different behaviour from the app.

The app already has ContextHelper in app.util. It is assignable to ResourcesProvider and takes a Context, so I'll construct it from the same context and import it. This is better than adding a shared test-only stub, because the tests then run the production code path. I still need to check that ContextHelper's methods behave like the delegating copies, for example how it applies format args, so the existing string assertions keep passing. No new test is needed. The current assertions on mapped text already pin the behaviour down.